This aggregator-details screen still builds on the older base activity, the older view interface, the old toolbar options type, a local Place type and the separate AppUtils2 helper. The rest of the aggregator flow and other screens are moving off these, and the old pieces cannot be removed while this screen depends on them. Move it onto the same foundation its sibling screens use, with Google's Places model and the single AppUtils helper. The serial/IMEI input, its filters, the scan button and the toolbar must behave exactly as before.

Today MoreAggregatorDetailsActivity extends base.BaseActivity with BaseToolbarBinding and implements views.BaseView. It overrides getToolbarOptions to return null typed as ToolbarOptions, and getBaseView returns itself as a BaseView. It calls three AppUtils2 methods. buildAllowedValuesText builds the allowed-values label. getAlphanumFilter is the first entry of the input filter chain, in both the alphanumeric branch and the fallback branch. scanCode is called from requestScan. It also imports places.Place.

The migration work is what drives this. AggregatorLoadingActivity and AggregatorSelectionActivity in the same package are moving to app.di3.BaseBindingActivity, base.BaseView2, toolbar.ToolbarConfig and Google's Place. EligiblePlansActivity is replacing its AppUtils2 calls with AppUtils. If this screen stays behind, the package ends up split across two base hierarchies, and the legacy types stay alive for one caller.

I want a direct swap, not a bridge. I could leave the old base class in place and adapt it, or keep AppUtils2 as a thin forwarder. Both would keep the duplicate API around, and that duplication is what the wider cleanup is removing. So the class will extend BaseBindingActivity with the same BaseToolbarBinding type argument and implement BaseView2. The two overrides keep their names and bodies and only change return types: getToolbarOptions still returns null, now as ToolbarConfig, and getBaseView still returns this, now as BaseView2. Once the calls move to AppUtils, the AppUtils2 import goes.

Things I still need to confirm. AppUtils must have buildAllowedValuesText, getAlphanumFilter and scanCode with the argument shapes used here: the allowed values plus the instruction adapter, no arguments, and the activity, a fillInput reference and three booleans. Its scanCode callback must match fillInput's (String, HashMap<String, String>) signature. BaseBindingActivity must expose a binding field that the existing casts to BaseToolbarBinding still work against, and it must declare the same abstract hooks. Any place this screen uses Place needs checking against the Google model's accessors. That check is probably small, but I haven't confirmed it.

The edge cases sit in the input setup, and none of its logic should move. maxLength starts at 50 and becomes getMaxLengthAllowed(16) when check details exist. The scan button shows only when the allowed-values text contains "IMEI", compared case-insensitively. The filter order stays alphanumeric, then AllCaps, then LengthFilter. If AppUtils.getAlphanumFilter differs at all from the AppUtils2 version, for example in accepting spaces, the IMEI entry would behave differently. I'll compare the two implementations before relying on them.

For tests, the project first has to compile, which proves the overrides still match the new base class. Beyond that, a test should check three things. With allowed values that mention IMEI, the scan button is visible and the title and hint use the built text. With values that don't mention IMEI, the button is gone. The alphanumeric filter chain uppercases input, rejects non-alphanumeric characters and caps length at the configured maximum. A further check should confirm a scan result still reaches fillInput.